In the shopping cart, a row's total ignores the properties the customer picked for that item, such as a size or an extra. Two rows of the same product with different choices show the same total, and it does not match what the cart is actually charged. Each row's total should include the prices of its own chosen properties, then apply the row's discount and multiply by its quantity. This should hold both when the row first appears and after the plus or minus buttons change the count, so that what the customer sees matches the checkout.

Right now the adapter computes a row's total the same way in two places. When a ProductHolder is bound, and again when the count changes, it calls AppUtils.applyDiscount on the product's discount and getPrice(), multiplies by getSortOrder() (which holds the count), and formats the result into totalText. Nothing reads getFilteredProps(), which is where each row's chosen properties sit as CartItem objects with their own prices. So a Margherita with a medium size shows only its base price. Two rows of one product with different properties can't differ at all.

Since the formula is repeated, I'll pull it into one private static helper and use it in both places, so the bind path and the count-change path can't drift apart again. The helper starts from the base price and adds each property's price with AppUtils.add. It guards the loop with AppUtils.isNotEmpty so rows with no properties, or a null list, keep the base price. Then it multiplies by the count and applies the discount to that product. That reverses the old order, which discounted the unit price first. For a percentage discount the two orders give the same result. If applyDiscount can also take a fixed amount, the result would differ, so I still need to check how it behaves. The helper needs a CartItem import. onItemPriceBound and onItemCountChanged keep their calls, though the listener's own subtotal logic probably needs the same property pricing to stay consistent, and I should check that.

A test should put two rows of one product with different chosen properties into the cart and check that each row's total includes only its own property prices. It should also change a row's count and check that the total follows. Alongside it, the cart screen's subtotal, discounted total and a discount code's effect should be checked against the server's prices.